Robolectric tests that open ToolsCenterActivity call setup() and then immediately look up the page in R.id.container or query its views. They rely on the page already being in place right after setup, which holds only by timing, so the tests can be fragile. Every test that launches ToolsCenterActivity this way should start from an activity whose page has finished loading. That way the lookups and assertions run against a ready page, and each test class does not have to handle this on its own.

In TagGroupFragmentTest, three tests build ToolsCenterActivity with a "tag" extra of "dream_tag" and call setup().get(). They then cast findFragmentById(R.id.container) to TagGroupFragment and call requireView(). Many other test classes follow the same pattern: ToolsCenterActivityTest, ProfileFragmentTest, TodoSortFragmentTest, CountDownPagesTest, Ui3ToolPagesTest, AdapterPagesTest, and more. Only some of them have a waitFor step, and it comes after the fragment lookup. So the cast and requireView() assume setup() has already put the page in place. If the activity attaches or fills its container with some delay, that assumption probably fails, and a null cast or missing view is the likely result.

I would rather not scatter waits or looper idling before every lookup. My plan is a single shared extension in the nian.so package, setupLoaded(), that runs setup() and then waits until the activity's page is ready. Each call site then changes from setup() to setupLoaded() and gains the nian.so.setupLoaded import. Keeping it next to the existing nian.so.waitFor helper seems natural, and the readiness condition lives in one place. That condition still needs a check against what ToolsCenterActivity does at startup, so the helper waits for the right signal.

Tests such as ReminderPageFragmentTest find their page through child fragment managers, and they already wait. The helper should not upset them, and existing waitFor calls for data stay in place. The tests themselves are the check: the fragment cast on R.id.container should succeed right after setupLoaded(), and the helper should fail clearly if loading never finishes rather than hang.